The database wiring passes its column adapters around as the opaque types L.e, T1.c_2 and T1.e. Anyone reading the Repository, the screen factory or the database constructors cannot tell which table each adapter belongs to. Give them names that say what they adapt.

Right now Repository builds three adapter objects typed as L.e (from LibraryColumnAdapter.SONG_IDS), T1.c_2 (from USER and ARTWORK) and T1.e (no arguments). The screen factory's case 1 reads them back, null-checks each under a readable label ("AddPlaylistAdapter", "LibraryAdapter", "PlaylistDetailAdapter") and hands them to DatabaseImpl, which forwards them to LibraryDatabase. The labels already say what the types ought to be called. I am adding AddPlaylistAdapter, LibraryAdapter and PlaylistDetailAdapter in app.library, each holding the same ColumnAdapter fields, and using them across the whole chain.

I cannot rename only this file. The field types in Repository and the constructor signatures of DatabaseImpl and LibraryDatabase all have to change together, or the argument types stop matching. The factory refers to the new names fully qualified. The null checks and the Database.class lookup stay exactly as they are. A test should build the Repository, open the database through the factory and run a Library query, to confirm the adapters still reach LibraryDatabase.